When the forward room check returns records, the presenter's message to the user has the two states swapped: a room with roomLockId of 0 is reported as locked, and any other value is reported as in use. The message should name the room's actual state.

In ContinueTopPresenter, when result.data is non-empty, only the first record is inspected. Today a roomLockId of 0 picks OrderR.string.forward_had_lock and any other value picks forward_had_use. The comment above the branch says the same, so comment and code agree with each other but not with what a zero lock id means. A zero lock id means no lock is set, so the room is merely in use. A non-zero id refers to an actual lock. The fix is to swap the two string resources in the conditional and rewrite the comment to match.

I prefer swapping the resources to changing the comparison to != 0, because the zero case reads more naturally first. The low-stock message is still prepended with a space to whichever text is chosen, so nothing else depends on which branch ran. A test should pin down both cases: a first record with roomLockId 0 yields the in-use text, and a non-zero id yields the locked text. Both cases should also be checked with low stock present.